The shared test base can tap a drawer menu row by its label, but tests have no way to check which menu rows a signed-in user actually sees. New tests need to assert the full list of drawer menu labels for a role, such as a farmer's menu.

Today `openMenu` lays out the drawer, looks up the `HomeFragment` in the `homeFragment` slot, and walks its `recyclerView` children. It then clicks the single row whose `title` TextView matches the label and idles. That lookup lives inline, so a test that only wants to read the labels would have to copy the layout-and-find logic. I'll pull it into a private `menuRows` helper that calls `layOut` first and returns the child views. `openMenu` and a new public `menuLabels` both build on it, and `menuLabels` maps each row's title text to a String list.

Reading children instead of going through the adapter means only rows that are laid out get counted. That is the same behaviour `openMenu` already relies on, and it is probably fine for a short menu. A test such as the farmer's messages test can now pin the exact ordered labels, for example "View News Feed", "Contact Officers", "Messages", "Logout", "Privacy Policy".